In the addon download screen, the field that holds which item or index the screen was opened for has a meaningless name, iHfjQopsAQMePckEqR. This makes onCreate and onSaveInstanceState hard to follow. Give it a descriptive name that says what it holds. Keep the behaviour exactly as it is, including the bundle key, so intents and saved state from existing callers still work.

Today the int field iHfjQopsAQMePckEqR starts at 0. onCreate fills it from the intent extras when there are any, otherwise from savedInstanceState, and otherwise sets it to 1. onSaveInstanceState writes it back under the key "iHfjQopsAQMePckEqR". The field and the string key share the same unclear spelling. That makes it look as if renaming one means renaming the other, but they are separate things. The key is a contract with whatever puts that extra in the intent, probably the list screen, so I rename only the field, to selectedIndex. The sibling skin download activity is getting the same name, so the two screens will read alike.

Several things stay as they are. The precedence stays: extras win over saved state, so an extras bundle without the key still gives 0. The fallback value of 1 stays, and so does the initial value of 0. Every use in this class has to move to the new name, including any further down that I still need to grep for. A test should pin three things: starting with the extra restores that value, recreation without extras keeps the saved value, and the bundle key string is unchanged.